On the personal details screen, picking a goal does not take effect. Tapping Goal asks for confirmation in the reset-plan sheet, then opens the goal picker, but the chosen goal should be saved to the server and shown in the Goal field. Today that is not reliable.

PersonalDetailsFragment gets its PersonalDetailsViewModel through Koin's viewModel(), so the instance belongs to the fragment. The goal flow runs through other fragments. The reset-plan ConfigDialogFragment sits in the parent fragment manager, and the EnumPickerFragment opens in the screen's child manager. I expect that at least one of them resolves PersonalDetailsViewModel at activity scope, though I need to confirm that. If it does, it gets a different instance than the screen. The chosen goal then goes to a view model that the screen does not observe, so the field and the server update never line up.

The simplest fix is to scope the screen's view model to the activity with sharedViewModel(). Then every participant gets one instance. Passing callbacks between the fragments would be awkward, because the sheet does not live under this fragment. SyncViewModel stays fragment-scoped. One edge case is that an activity-scoped instance outlives the screen, so I should check that reopening the screen reloads its data and does not show stale values. The test should tap Goal, check the sheet title, press Reset plan, and confirm in the picker. It should then wait until the server's goal is "muscle_gain" and the field shows the muscle-gain label.